Several test classes each have their own way of starting the game and waiting for the title screen. The waits differ: some check only title_Count, some also check the state, some only the state. The timeouts differ too. Some tests tap before the title's layout has settled. State reading and frame pixel reads are also duplicated, and pixel reads can catch a half-drawn frame. Every test should reach the title the same reliable way, read screen state the same way, and read pixels from a whole frame.

Right now ServicesTest has its own static atTitle(). It starts GameRunner, then waits up to 15000 ms for an IntroView with state 0 and title_Count at least 42. It also has a state(Object) helper that reads a screen's "state" field directly. MultiplayerTest borrows both from ServicesTest. DeviceJobsTest, OptionTest, NormalModeTest, TimeModeTest and StartTest each write their own wait. They use different conditions (">= 42", "> 42", or state only) and a 10000 ms timeout. SlipsTest and the play-mode tests keep their own state readers, which look through PlayView's playState. Pixel checks in ServicesTest call host.screen.getPixel directly, with nothing keeping them from reading while the game thread writes a frame.

I am moving all of this into GameRunner. A single public static atTitle() starts the game and waits for IntroView, state 0 and title_Count at least 60, which is a later point than the old 42, so the title's layout is probably in place. If that never happens it throws an AssertionError instead of returning a host that isn't ready. A single state(Object) covers both cases: if the screen is a PlayView it reads playState's state, otherwise the screen's own. A pixel(x, y) method on the host reads the screen inside synchronized(holder), so it gets the last whole frame, assuming the drawing side locks the same holder. I still need to check that.

In this file, title() calls GameRunner.atTitle(), state comes from a static import, and the sign-button test compares colours through host.pixel. MultiplayerTest's imports have to point at GameRunner now that ServicesTest no longer has these helpers. The existing tests themselves pin the result: every title-based test should still pass, and StartTest now also checks title_Count.